Tapping a gift in the live room's gift grid should select it. The new GiftTest opens the gift panel and calls performClick on the item view itself, then sends. Today that tap does nothing as a grid item click, so the gift is never selected and sending cannot proceed. The tap should behave exactly like choosing that grid item.

GiftGridAdapter.getView inflates hj_ui_live_interact_gift_item, fills a GiftViewHolder and returns the view. It sets no click handling on the item view, so selection probably relies only on the grid's own item-click path. When something clicks the item view directly, as GiftTest does with gift_item.performClick(), nothing reaches the grid's item-click listener.

The plan is to give the view a click listener when it is first inflated, in the convertView == null branch, and have it forward to the grid via performItemClick. Setting it once there is enough because a recycled view keeps its listener. Forwarding keeps a single selection path, so the selection logic stays in one place. The listener must not capture position, since a recycled view can show a different item later. It looks the position up with getPositionForView(v) at click time. This requires parent to be a GridView. The test should open the panel, click the item view and send, then check that the request carries giftid 1.